The view callbacks showInfo and showTip carry a different meaning for each presenter, such as a submit result on one screen and a label list on another. That makes view code hard to read and easy to wire to the wrong response. Each callback should be named for the reply it delivers.

LabelManagementPresenter sends the submitLabel reply to ReviewView.showInfo and the loadLabels reply to showTip. The names say nothing about the content, so the class javadoc has to explain which is which. The activity then parses a label list inside a method called showTip. The same pattern repeats across the other presenters and view contracts, each with its own mapping. I am renaming the ReviewView methods to showSubmitLabelSuccess and showLabels, and the two calls here switch to them. I am not adding a type parameter or a single dispatch method with a request tag, because a clear name per reply keeps the existing separate-callback design that the comments depend on.

The interface change means every ReviewView implementer has to be renamed too. LabelManagementActivity is one, and others probably still need a look. The javadoc and the labelNum comment also have to use the new names. Behaviour stays the same: the mView null check and the Logger call are untouched. A test should check that submitLabel reaches showSubmitLabelSuccess and loadLabels reaches showLabels.